The mock-location test in AttendanceScreenTest has weak assertions. The first check passes even when no dialog exists, and the second only checks that the latest dialog is showing. It could be the progress dialog. The test should confirm that the progress dialog is the latest dialog for a real location, and that a separate warning dialog appears for a mock location.

Right now the test feeds a real location into LocationUpdateCallback and then asserts that no showing dialog other than attendance.progressDialog is the latest. That negated compound condition also holds when there is no dialog at all, so it says nothing about the progress dialog. Next, the test marks the location as mock and only checks that ShadowDialog.getLatestDialog() is showing. If the progress dialog were still the latest and showing, that check would pass even with no mock-location warning. So the test can't tell correct behaviour from a missing warning.

I'll tighten both checks. For the real location, I assert that attendance.progressDialog equals the latest dialog. For the mock location, I keep the latest dialog in a local, then assert it is not the progress dialog and that it is showing. This probably needs the Dialog import. The username and branchCode assertions stay as they are.